In the reset-password screen, the EasyHttp call that sends the password change is wrapped in an explicit cast to the request class. The same clutter appears in the other screens that send requests. The call should read as a plain fluent chain, with the unneeded cast and import gone. Behaviour stays the same.

Right now the submit path in ResetPassActivity builds EasyHttp.post(this).api(new ModifyPassApi()...) and wraps the whole expression in a cast to PostRequest before calling request(...) with an HttpCallback<HttpData<String>>. The cast suggests that api(...) once returned a type without request(...) on it. Several other screens use the same pattern: SettingBookActivity and ModifyPhoneActivity cast inline, while ExchangeCodeActivity and CodeLoginActivity assign the result to a local PostRequest. I'm cleaning all of them the same way, so the PostRequest import goes from each file.

I'll drop the cast, call request(...) straight on the api(...) result, and delete the import. I'm not keeping a typed local variable, because that still names PostRequest for no reason. This only compiles if api(...) on the post builder returns the concrete request type through its generics, which I expect but should check against the EasyHttp version in use. The callback body, the error checks before the call, and the ModifyPassApi setters stay unchanged. A build plus a manual reset-password run is the real test.